The marker interface that AddPointSubscriber and the other subscribers and observers implement is called Pageable, but nothing about it involves paging. These classes feed responses to views, and the name misleads anyone reading them. The name should say what these classes actually are.

AddPointSubscriber passes the add-point result to a NavigationBarView and drops it while the view is null. It implements Pageable<NavigationBarView>. Pageable declares no members, and its IView type parameter appears in none of them, so it is purely a marker. The name suggests pagination, but nothing about this class or its siblings pages. One sibling is already named BlogPresenter, so "Presenter" fits better. I'm renaming the interface itself rather than adding a second marker next to it. A parallel interface would leave two names for one concept. Since the interface has no members, the rename cannot change behaviour.

Every implementer has to change together: MenuSubscriber, VersionObserver, NewsListSubscriber, RadioListSubscriber, TopListObserver, WhiteListObserver, BlogPresenter, PhotoListObserver and FcTopListSubscriber, plus this class. Each needs its import and its implements clause updated. I should still search for any remaining references to Pageable, such as instanceof checks or generic bounds. A compile pass is the real test. No behavioural test applies beyond confirming that nothing still refers to the old name.